Each DAO names the tag its Volley requests carry in a different way. Some use numbered constants such as TAG3, TAG2 and TAG11. Some use a field called cacheKey. Some repeat the bare string literal in both the request and cancelRequests. This makes it hard to see that the tag a request is created with is the same tag that cancelRequests cancels and removes from the application's items collection. It is also easy to let the two drift apart. I want one consistent, descriptive name for this per-class tag across the DAOs, with behaviour unchanged.

In RegisterDao, the constant TAG3 holds "GegistDao". requestSmsCode and register both pass it as the tag on their requests. cancelRequests passes it to requestQueue.cancelAll and removes it from GmcchhShopApplication's items, but only if contains finds it. The name TAG3 says nothing about what the string is for, and the class comment and method comments refer to it by that opaque name. Other DAOs do the same job under other names. LoginUserDao and ShopOwnerDao call it cacheKey. ShareInfoDao and RefundDao use TAG11 and TAG2. RegisterPasswordDao declares TAG9 and then ignores it, hard-coding "GegistDao" in four places with a comment warning that they must match.

I'm renaming the per-class tag to a private static final REQUEST_TAG in each DAO. Every use, in the requests and in cancelRequests, reads that constant and no longer repeats the literal. I'm keeping the string values as they are, including the odd "GegistDao". RegisterDao and RegisterPasswordDao share that value. Changing it in one class would mean a cancel in either DAO no longer cancels the other's pending requests, so the values stay. The existing comments move to the new name. That includes the note that only one copy is removed from items, because the contains-then-remove logic itself is not changing. The rename is private to each class, but any other DAOs that still use the old naming probably need the same treatment.

A test should show that, for each DAO, requests built by its methods carry the same tag that cancelRequests passes to cancelAll. It should also check that RegisterDao and RegisterPasswordDao still share "GegistDao".